The bridge classes, web view client and runnables are full of `int i = MainActivity.DEFAULT_ZERO;` lines. These locals are never read, and the shared constant exists only to feed them. They clutter the code and mislead readers. Clear them out so the code reads plainly and behaves exactly as it does now.

In `JsBridge`, the version-info method and `isSessionCached()` each assign `MainActivity.DEFAULT_ZERO` to a local `i` that nothing afterwards uses. The same pattern shows up in `ConnectionBridge.isOnline()`, every branch of `BanCheckRunnable`, `UpdateActionRunnable`, `WebErrorReloadRunnable` (including a stray `j`) and the `AppWebViewClient` callbacks. The constant is a plain `@JvmField` holding 0 in the `MainActivity` companion, so reading it has no side effect, and deleting these locals cannot change behaviour.

I want the whole sweep done together. The constant itself goes too, not just the locals, because otherwise it is dead state that invites the pattern back. Removing it means every reference has to disappear at the same time or the Java callers won't compile, so I'll search the project for any remaining `DEFAULT_ZERO` use. No new test is needed. The existing build and the bridge behaviour, such as `isSessionCached` returning `isLoginSessionValid()`, should stay as they are.